When several traffic-light resource downloads are requested in quick succession, the queued downloads can end up fetching the wrong zip. Each call to requestDownload with an id and a URL should fetch exactly the URL that was passed with it, no matter how many requests are waiting in the background executor. At present the later URL can win for an earlier id, so resources for one id may be fetched from another's address. I also want a test that proves two back-to-back requests each hit their own path.

requestDownload stores the given URL in the shared resUrl field on the caller's thread, then queues a Runnable on TaskExecutor. That Runnable checks downloadingIds, adds the id and calls downloadRes(id), which probably reads resUrl to build its request. If a second request arrives before the first task runs, the field is overwritten, so both tasks download the second URL. The bug is that the write to resUrl happens at queue time, while the read happens at run time.

The smallest fix is to make url a final parameter, let the Runnable capture it, and assign resUrl inside run(), after the id is added to downloadingIds and just before downloadRes(id). Each task then sets the field to its own value right before using it. I could change downloadRes to take the URL as a parameter, but it may be called from other places and resUrl may be read elsewhere, so I'll keep the field and only move the assignment. This relies on TaskExecutor running tasks one after another, which I believe it does but should confirm. When a task returns early because its id is already downloading, it leaves resUrl untouched, which is fine.

The test should pin down the race. I'll block the executor with a task that waits on a latch, queue requests for ids 7 and 8 with different paths, and then release the latch. MockWebServer must then see /light/7.zip first and /light/8.zip second. Both responses are 404 so nothing gets unpacked. At the end I'll queue one more task and wait for it, so no background work spills into other tests.